Calling `CoordinateConverter.isAMapDataAvailable` from the Flutter side fails when the caller sends its two coordinates as "var0" and "var1", the way every other two-parameter static call in the bridge is sent. The handler only accepts "var0" and "var2", so a normal call ends in an error reply and never reaches the SDK. It should accept "var0" and "var1" like its siblings.

Right now the `isAMapDataAvailable` handler reads "var0" and "var2" from the argument map and never looks at "var1". Its own comment says the caller has to use exactly those names, and that makes it the odd one out next to the other two-parameter static handlers. When the Flutter side sends "var0" and "var1", `var2` is null. The call to `var2.doubleValue()` then throws inside the try, and the caller gets an error reply instead of a Boolean. The cleanest fix is to rename the second key to "var1" and leave the Dart side alone. Matching the handler to the established convention fixes the odd one out, whereas changing the caller would spread the inconsistency further.

The local variable, the debug log concatenation and the SDK call all need to move from `var2` to `var1`. The comment should be updated to describe the "var0"/"var1" convention. The log keeps joining the two numbers with no separator, and I'll leave that alone. Integers are still widened through `doubleValue()`, and a missing key still produces an error reply. A test should call the handler through the channel with "var0" and "var1" holding real coordinates and check that it returns a Boolean with no error. It should also check that leaving out "var1" produces an error reply. Any Dart code that currently sends "var2" probably needs a look.